The map screen's project tests cover opening existing projects through the chooser, but nothing checks the path where a brand-new project gets created. There are two such paths. One is starting with no projects at all. The other is choosing "other" in the chooser and then declining to open an existing one. In both, the map screen hands off to the new-project screen and must pick the project up again when that screen returns its name. I want tests that prove the new project ends up open and named in the toolbar, with no chooser dialogs left behind. In the chooser path, the attribute screen should be showing.

Today the test helper `start` builds `MapsActivity` through Robolectric, calls `setup()`, and keeps only the activity. That works for tests that open an existing project, where everything happens within one launch. Creating a new project works differently. The activity starts `NewProjectActivity` and then waits to receive the project name back as a fresh intent. To drive that in a test, I need to move the same activity instance through pause, stop, new intent, restart and resume. So I need to keep the `ActivityController` rather than throwing it away. `start` will store the controller in a field and take the activity from it.

I can't run `NewProjectActivity` itself. Instead I'll write a small helper, `newProjectCreated`, that acts out what it does. First it asserts that the next started activity's component is `NewProjectActivity`, which pins down that the map screen really launched it. Then it creates the project file with `ProjectDb(name).close2()`. Last, it delivers an intent carrying `projectName` through the controller's lifecycle calls and idles the looper. The check afterwards has two parts: `ProjectDb.current` has that project name, and the toolbar subtitle shows it. These are the same signals the existing open-project test relies on.

The first scenario starts with no project name and no projects, and goes straight into creation. The second scenario needs a different starting state. I open "Other" so that a project exists, then close it and clear `ProjectDb.current`, so the chooser appears on launch. From there the test clicks `btnOpenOther` and presses the negative button on `OpenProjectDialog`, which should be the choice that leads to creating a new project.

A subtle risk in that path is that the chooser fragments stay around after the new project comes back. So I'll assert that neither `OpenProjectDialog` nor `OpenProjectDialogFragment` remains in the fragment manager. I'll also assert that `currentFragment` is a `ProjectAttributeFragment`, because after creating from the chooser the user should land on the new project's attributes. The production handling in `onNewIntent` probably needs a look to confirm it clears those dialogs. The existing `shown`, `press` and `idle` helpers cover the UI steps. The tearDown that already exists should close `ProjectDb.current` between tests.